The shared NVR live video screen sets view visibility with bare integers (0, 4, 8) everywhere, and the menu helper takes a parameter named just `i`. Anyone reading the permission logic around controlDev, controlPlayback and full screen has to remember that 8 means gone and 4 means invisible, and the comments even have to explain it. I want the screen's visibility handling to read plainly in Android's own terms, with the helper's parameter named for what it carries, so the permission and full-screen behaviour can be checked and changed without decoding numbers. Behaviour must stay exactly as it is.

The activity toggles a lot of views: the operate and menu layouts, the playback, sound, PTZ, lights, capture, record, mirror and flip buttons, the live video fragment, the net flow speed label, the scale rate label and the recording indicators. Most of those calls pass a literal: 0 to show, 8 to remove from layout, and 4 in the recording close path and the blinking recording status. The helper ll_live_video_menu_layout_show takes `int i` and passes it straight into setVisibility on the operate layout and the playback button. A comment near the permission callback even spells out "8 is View.GONE, 0 is View.VISIBLE", which shows the literals already need translating.

Nothing is broken at runtime. The problem is readability and the chance of mistakes. The permission logic is subtle. The playback branch forces the operate layout visible before it decides on ib_playback. showFullScreen hides the rows and then calls the helper with the hidden value. showNotFullScreenViews shows everything and then reapplies permissions. With bare numbers it is easy to slip a 4 where 8 was meant, or to misread a ternary like `(!controlDev || isFullScreen) ? 8 : 0`.

I'll replace each literal with the matching constant on View: VISIBLE for 0, GONE for 8, INVISIBLE for 4. These are the same int values, so every call behaves the same. I keep the 4s as INVISIBLE and do not fold them into GONE. The recording detail and status views probably rely on keeping their layout space while blinking, and changing that would be a behaviour change. I'll rename the helper's parameter to `visibility`. I'll leave the method's name and its int signature alone and won't bring in an enum or a boolean. A boolean would lose the difference between the call sites, and the full-screen comment would need rewording. An int still lets callers pass INVISIBLE if that ever matters. The doc comment above the helper still speaks of "i", so it should be updated to match the new name. The full-screen comment should say View.GONE instead of 8.

Other literals stay as they are. The TranslateAnimation arguments (1 for relative-to-self, 0.0f and 1.0f) and the resource ids in the click switch are not visibility values, and touching them would widen the change beyond its point. The only things to watch are that View is imported (it probably already is, since `View view = this.full_screen_return` is declared), and that no setVisibility call that takes a computed value gets missed or changed by mistake. The ternaries on nVRIPCInfo.connected and on `z` for iv_net_flow_speed become VISIBLE/GONE with the same branch order. The settings wizard's step 3 screen gets the same treatment for its three option icons, so the codebase stays consistent.

Edge cases are limited because the values are the same. Still, I'll check the branches where the meaning depends on order. In the viewVideo callback the operate layout must still become VISIBLE before ib_playback is set. In showNotFullScreenViews the helper must still run after the rows are made visible. In the branch where neither controlDev nor controlPlayback holds, every control must still be GONE.

There is no new behaviour to test, so a test should pin the existing contract. With controlDev false and controlPlayback true outside full screen, the operate layout and playback button are visible and capture, sound, record, mirror, flip, PTZ and lights are gone. In full screen, all of them are gone. After recordCloseSatus, rl_recording_detail is INVISIBLE, not GONE. A Robolectric-style check of those states before and after would confirm the rename is a no-op.